The ARouter Autowired injector for CouponDetailActivity uses an unclear `unnamed.Router` class to look up the SerializationService. That type is not part of the ARouter API, so the build breaks. The lookup should go through the standard ARouter launcher so the coupon detail screen compiles and gets its `couponId`.

Right now `inject` imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. After that it casts the target to CouponDetailActivity and reads the "id" string extra into `couponId`. The sibling injectors are just as inconsistent. Three call `getService`, another `findService`, and one calls `Router.c().a(...)`. That points to an unknown router type with no stable API. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, the standard ARouter way to fetch a service by class. I will use that same call in every injector, not whichever method name each file happened to use.

The field logic stays as it is. `couponId` remains null when "id" is absent, and the service is looked up but not used here. The other Autowired classes need the same import and call. I should also check whether anything else still refers to `unnamed.Router`. A test should check that `couponId` equals the "id" extra when it is present and is null when it is absent.